The calculator mishandles a few cases when the second number of an operation comes from backspace or memory. Backspacing the last digit leaves a blank display, and a later "=" then has nothing to parse. After an operator, a value brought back by MR or shown by MC is not taken as the second number. Both cases should act like a typed number.

Today the btbk handler blanks txt1 when it holds one character or fewer, even though it resets count to "0". An operand erased that way is an empty string, so "1 2 + 3 ⌫ =" has no number to work with. The MR and MC handlers show mem through outt and clear count. They leave numpresed untouched, and that stays 0 right after an operator, so the pending operator treats the recalled value as if no number had been typed. I plan to have backspace write "0" instead of a blank. That matches count, and the next digit still replaces it. In both memory branches I also set numpresed = 1 and update the numpresed doc comment to match.

In the tests, the backspace case should now expect "0", and "1 2 + 3 ⌫ =" should give 12. For memory, "9 − MR =" with 3 stored should give 6. "9 ÷ MC" should show 3, hide the memory indicator, and give 3 on "=". Empty-memory MR/MC should still leave 3. The old check that a blank display adds nothing to memory no longer applies, because the display never goes blank now.